The picker listeners in SetWorkActivity name their callback parameters `i` and `i1`. Because of that, it is not obvious which argument is the old value and which is the new one, or which is the hour and which is the minute. Rename these parameters so the code reads clearly and a later mix-up, such as saving the old picker value, is easy to spot. Nothing should change in behaviour.

SetWorkActivity registers four anonymous listeners. The two NumberPicker listeners on customWorkPicker and customStopPicker take `(numberPicker, i, i1)` and store `i1` into timeModel.customWork and timeModel.customStop. The two TimePicker listeners on startTimePicker and endTimePicker take `(timePicker, i, i1)` and store `i` as the hour and `i1` as the minute in hourOn/minuteOn and hourOff/minuteOff. The logic is correct: the Android signatures are (picker, oldVal, newVal) and (view, hourOfDay, minute). The names just hide that. A reader has to check the framework docs to confirm that `i1` is the new value and not the old one.

I am renaming the parameters to oldValue/newValue and hourOfDay/minute. Each assignment keeps the same argument position, so every field receives exactly what it did before. I could have added comments instead, but renaming makes the meaning visible at every use. The rename is local to each anonymous class, so no other code depends on these names, and the listener registrations stay as they are. No behavioural test is needed. A quick check that changing each picker still updates the matching timeModel field is enough to confirm nothing shifted.